The category sheet's confirm action runs through a shared dispatcher, DispatchingAction. It sits there as kind 1, next to unrelated actions, behind untyped slots and casts. That makes it hard to follow and easy to break with a mismatched slot. The category sheet's confirm should live on its own, with the same behaviour and the same arguments handed to the save action. The shared dispatcher should no longer carry that branch.

Right now DispatchingAction.invoke switches on kind. Case 1 casts third to Function1, first to Function2, second to List, fourth to LinkedHashMap, fifth to Function3 and sixth to MutableState. It then calls the callback with a new SaveCategoryAction built from those five values and byte 2. Per the comment, ComposeLambdaState builds this kind as the category sheet's confirm. Any slot mix-up there only shows up as a ClassCastException at run time. The sheet content in ComposeLambdaState kind 1 is being moved out into its own class as well, so the confirm should follow it.

I will move case 1 line for line into a dedicated category action class and delete the case here. The top comment will say where kind 1 went. Anything that passes kind 1 now falls through to whatever the default path does, so the builder in the category content must build the new class instead. I still need to check that no other site constructs DispatchingAction with kind 1. A test should check that confirming the sheet hands the callback a SaveCategoryAction of kind 2 built from target, list, map, selection callback and state, in that order.